The `MetricsFlexibleRowSpec.RowContent` slot names are being unified into a single naming scheme. Primary text becomes `label1`, then `label2` and `label3`. The icon is `leadingIcon` and the image is `image`. The row sides are `leading` and `trailing`. The metrics progress row and its preview still use the old names (`label`, `iconSlot`, `contentSlot`), so they no longer match the spec. They need updating to compile and to keep the same layout.

`ProgressIndicator` indents the progress bar by 48.dp whenever the leading content has a visual slot. Today it checks `leading?.contentSlot` and `leading?.iconSlot`, and otherwise falls back to `Keyline`. Under the renamed `RowContent` those correspond to `image` and `leadingIcon`, so I swap the checks and keep the same null-safe OR. That keeps the indent rule the same: a leading image or a leading icon pushes the bar past the slot. The mapping is probably one-to-one, but I still need to confirm that `image` is truly the successor of `contentSlot` and not a narrower type. If it is narrower, a row whose leading side held some other slot content would lose its indent.

The preview also needs updating. Both leading and trailing use `label` for the primary text, which becomes `label1`; `label2` is already correct. The approved icon moves from `iconSlot` to `leadingIcon`. The variant that copies the spec without an icon has to null `leadingIcon` instead of `iconSlot`. I won't rename these through a local alias, because the other call sites (lesson, coachmark) move to the same names. The shared `toLabel` helper also changes to the new `DsRowSpec.Label` parameter names, and I still need to check any remaining callers. A check should pin down the indent: 48.dp when `leadingIcon` is set, and `Keyline` when it is removed, as in the Platinum preview variant.